Java code that calls the logging helpers on LogHelper currently has to reach them through the singleton instance. It should be able to call logVerbose, logWarning and log as ordinary static methods, the way it would call android.util.Log. This should match how the other Kotlin utility objects are exposed.

LogHelper is a Kotlin object with three functions. logVerbose forwards to LogSink and swallows any exception it throws. logWarning calls LogSink.log at priority 5. log passes a caller-supplied priority through. Because these are plain object members, Java sees them only as instance methods on LogHelper.INSTANCE. Java call sites therefore read unlike a static logging API. I am marking each function @JvmStatic so the compiler also emits a static method on the LogHelper class. The same treatment is going onto the other utility objects' entry points. I am not moving the functions to top-level, because that would change the class name Java refers to and would break existing Kotlin imports.

One edge case is the default tag parameter. @JvmStatic alone does not produce Java overloads, so Java callers still have to pass the tag explicitly, possibly as null. @JvmOverloads would cover that if it is wanted. I need to check any Java callers that currently use INSTANCE, although that form keeps working. Behaviour does not change. A test should call LogHelper.logWarning statically from Java and confirm it reaches LogSink at priority 5 without throwing.